When chain mining collects drops through the manual break path, per-block tool wear ignores the game's rules. A nearly worn-out tool never breaks, creative players still take damage, and Unbreaking has no effect. Wear should behave exactly like an ordinary block break.

In ChainMining, when DAMAGE_TOOL_PER_BLOCK is on and the tool has a max damage above zero, the manual path calls setDamageValue(getDamageValue() + 1). It does this because level.destroyBlock applies no wear. Setting the raw value skips everything vanilla does. Creative mode still wears the tool, Unbreaking is never rolled, and the stack is never consumed once damage reaches its maximum, so a used-up pickaxe keeps mining. I'll replace it with tool.hurtAndBreak(1, player, EquipmentSlot.MAINHAND), which handles creative, enchantments and breakage, and add the EquipmentSlot import. I won't re-implement those checks by hand; that would drift from vanilla.

Tests should pin down two things. A pickaxe at 245 damage collecting a run of ore ends up empty partway through, with some ore left. A rules case leaves the main hand undamaged. The example that resets damage after breaking a nearly worn pickaxe now has to hand the player a fresh one, because the old one is gone.